The oral answer of an exercise carries only the text the learner should say. The server also sends a list of words in that sentence that are written one way and pronounced another. The client's model for the oral answer has no field for these, so they are dropped when the message is parsed. Those words need to reach the exercise screen so the UI can show how each one is actually said. The oral answer should keep this repeated list through parsing, serialization, equality and hashing, and leave the existing text field working as before.

Today ExerciseV2OralAnswer is a nano protobuf message with one optional string, text, at field 1. Its presence is tracked in bitField0_. clear() resets text_ and the bit. equals compares the bit and the string. hashCode folds in text_. writeTo and computeSerializedSize emit field 1 only when the bit is set. mergeFrom reads tag 10 into text_ and sends any other tag to WireFormatNano.parseUnknownField. The oral-out-of-sentence words therefore arrive as field 2 and are lost. Nothing in the message gives them to the caller.

The server sends the field as repeated messages of type ItemEntry, a type already in the feed proto package. The mapper in the exercise module will convert each entry through an existing toOralWordEntity helper, so the element type has to be ItemEntry and not a new message. I'll add a public ItemEntry[] oralOosWords, following the usual nano convention for repeated fields. The text field uses a private member with a bitfield and accessors, but that pattern is for optional scalars. A repeated field has no presence bit: an empty array means absent. So clear() sets it to ItemEntry.emptyArray(). equals and hashCode use InternalNano.equals and InternalNano.hashCode, and those treat null and empty arrays as the same thing.

For writing, the field number is 2 with wire type length-delimited, which gives tag 18. writeTo and computeSerializedSize both loop over the array and skip null elements, so a caller that leaves holes doesn't crash serialization. The two methods must stay in step, or the cached size will disagree with the bytes written. The field needs no bitField0_ bit.

The subtle part is parsing. I'll use WireFormatNano.getRepeatedFieldArrayLength(input, 18) to count how many consecutive tag-18 entries follow. Then I allocate a new array that appends to any existing elements, because merging must add to the repeated field, not replace it. Each element except the last is read followed by input.readTag() to move past the next tag-18 header. The last element is read without that, so the main loop's own readTag sees whatever comes next. Getting that off by one would either drop a tag or read into the next field. Values split into non-adjacent runs of tag 18 still gather correctly, because each run appends.

Beyond this file, the mapper gains a static toOralWordEntity(ItemEntry) so Java callers can turn entries into OralWordEntity. The exercise UI probably still needs a look to actually use the list. The class comment should list oralOosWords (2). A test should round-trip a message with text and several ItemEntry values and check that the order and contents survive. It should also check that merging two encoded messages joins the lists, that a message with an empty list and one with a cleared list are equal with equal hashes, and that a message after the repeated field, such as a text field placed after it, is still parsed correctly.